When a page asks the user to confirm something, the answer is broadcast to the view and to every plug-in that takes confirm answers, whoever asked. The object that asked gets the answer only if it happens to be the view or a plug-in. So the bill page's "record is locked, force the other page out?" confirm can never act: answering Yes does not move the lock to the new page. Meanwhile unrelated plug-ins see answers meant for someone else. A confirm answer should reach the object that raised it, and fall back to today's broadcast only when no asker is known.

Today confirmCallBack turns the numeric result into a MessageBoxResult and builds a MessageBoxClosedEvent carrying the view, callBackId, answer and customValue. It then calls the view if the view implements IConfirmCallBack, and every plug-in from getPluginProxy().getPlugIns() that does. Nothing records who showed the confirm. An asker that is neither the view nor a plug-in, such as whatever raises billController_lockedConfirm, is never called back, and every plug-in has to filter on callBackId itself.

I want the side that shows the confirm to keep the receiver's class name in the page cache, keyed by a prefix on AbstractFormView plus the callBackId, so the answer can be routed back by that name. That showing side needs a look and probably has to change as well. On the answer, I build one target list: the view first, then the plug-ins. If a receiver name is kept and no existing target has that class, I create one through its no-argument constructor, because a controller like the bill one is not held between requests. With a receiver kept, only targets whose class name equals it and that implement IConfirmCallBack are called. With none kept, every IConfirmCallBack target is called, as today. Matching by class name and not by a stored instance fits the page cache, which holds strings.

Edge cases: a receiver that is not found or has no no-argument constructor now throws ReflectiveOperationException, so the signature changes and callers must deal with it. A fresh instance carries no state beyond the event, and two plug-ins of the same class would both be called. The IFormPlugin import is no longer needed. Tests should pin down the locked bill. Answering No (7) returns an empty action list and leaves the lock with the first page. Answering Yes (6) moves the lock to the second page, switches that page to edit status without closing it, and clears the first page's MUTEX_OBJ_ID. A view-only page must still fail to save while locked.